The results panel helper no longer builds against the rest of the project. It casts its context to a type called `d`, starts the congratulations Lottie animation through a method called `d()`, and checks ad eligibility through `AdChecker.canShowAds` imported from the `timo.ads` package. Those names no longer match the activity base class, the Lottie view API, or where the ad gate now lives. The helper should compile and behave exactly as before: the same view lookups, the same animation start, and the same "load the native ad at most once, only if ads are enabled" rule.

Right now the constructor takes a `Context` and casts it to `d` to call `findViewById` for `view_results_information`, `btn_results_flash_alerts` and `view_anim_congratulations`. It is unclear what `d` is meant to be. The constructor comment also says the context is cast to `d`. Every activity that builds this helper, such as `ActivityPhoneCooler`, extends `AppCompatActivity`, so that is the type the cast really needs. The cast only serves to reach `findViewById`, and `AppCompatActivity` provides it. Casting to that class keeps the current contract unchanged: the caller must pass that activity type, and its layout must contain every id looked up here, or the constructor throws.

The animation end callback finds `lottie_anim_congratulations`, makes it visible and then calls `anim.d()`. The intent is plainly to start playback once the block has finished sliding up, and on `LottieAnimationView` that call is `playAnimation()`. `ActivityUnlockApp` needs the same fix for its fingerprint animation. I'll keep the ordering exactly as it is, setting visibility first and then starting playback, so nothing changes in timing.

The ad path is the less mechanical part. `loadAd` checks `adView == null && AdChecker.canShowAds(context)`. `AdChecker` now lives directly under `timo`, next to `NativeAdView`, instead of `timo.ads`. Its eligibility check is exposed as `AdChecker.AdGate.isAdEnabled(context)`. I'm assuming it means the same thing, "ads may be shown for this context". I still need to confirm that against the `AdGate` body before relying on it. Otherwise I'd quietly change when the native ad appears. The guard's other behaviour stays as it is: `adView` is assigned before `loadAd(logTag, true, true)`, so later calls don't retry even if the load threw, and exceptions are only logged. That is existing behaviour, and this rename doesn't touch it.

Other code has to move at the same time. `ActivityPhoneCooler` now imports `MessageHelper` from a `results` package rather than `helper`. This file's package declaration probably has to match, and I need to check that. Every other user of `timo.ads.AdChecker`, `canShowAds` or the `d` cast needs the same update, or the build still fails somewhere else. I could add a small wrapper that keeps `canShowAds` alive, but that would keep two names for one check. It's cleaner to call the real API directly.

Tests should pin down what stays the same. Constructing the helper with an `AppCompatActivity` whose layout has all the ids succeeds, and the panel starts `GONE`. When the slide-up animation ends, the congratulations Lottie view becomes visible and is playing. `loadAd` does nothing when the ad gate says no. When the gate says yes, it loads once, and a second call does not reload.